The chat coordinate detector in the client mod's message handler uses fully qualified names inline for the regex classes and the click-event class. This makes the listener noisy and harder to read, and it is inconsistent with the rest of the file, which imports its classes at the top. I want these references cleaned up so the handler reads like the surrounding code. Detection, the feedback text and the [Add] click action must behave exactly as they do now.

The `ClientReceiveMessageEvents.GAME` listener reads each game message as a string and matches it against a pattern of three integers separated by a comma or a space. On a match it sends back a feedback line with a clickable "[Add]" span whose click event runs "/nch add \"Chat Point\"" followed by the coordinates. It writes `java.util.regex.Pattern`, `java.util.regex.Matcher` and `net.minecraft.class_2558` out in full, including the nested `class_2558.class_2559.field_11750`, while everything else in the file, such as `class_2561`, is imported. Nothing is broken. It is a readability issue.

The plan is to import `java.util.regex.Matcher`, `java.util.regex.Pattern` and `net.minecraft.class_2558` beside the existing imports and use the short names at the call sites. I'm keeping `Pattern.compile` inline in the listener rather than hoisting it to a static field. Hoisting would skip recompiling on every message, but it goes beyond a tidy-up, and I want behaviour to stay identical. Before importing I need to check that neither `Matcher`, `Pattern` nor `class_2558` is already imported or declared in the file under a clashing simple name. The nested `class_2559` resolves through the imported outer class, so it needs no import of its own.

Nothing else has to change. No test is really needed beyond compiling and checking that a message like "10, 64, -20" still produces the feedback line and that clicking [Add] issues the same command.